The multi-view-type list adapter leans on binding helpers and types whose names are unclear (a row-binding lookup, a "flush pending bindings" call and a base binding type). It also imports the header and ad row bindings from the old `com.calbetor.animapp.databinding` package instead of the app's own. That makes it hard to read and ties it to the wrong packages. Separately, `removeLoadingItem` drops whatever is last in the list, so calling it when no loading placeholder is present silently deletes a real item. The adapter should use the standard data-binding APIs and the app's bindings, and should only ever remove the placeholder.

Today `MultiViewHolder` gets its binding from `e_2.a(rowView)`, typed as `a_2?`. For normal rows the adapter calls `k()` on the `ViewDataBinding`. Ad rows are bound only if the holder's binding is `AdUnifiedBinding`. That type and `LayoutHeaderItemBinding` come from `com.calbetor.animapp.databinding`. The names `e_2`, `a_2` and `k` are unclear, but what they do lines up with `DataBindingUtil.bind`, a `ViewBinding` base type and `executePendingBindings`. I'm switching to those standard names. `BindingAdapter` and `DiffBindingAdapter` get the same treatment, so the three adapters stay consistent. `DiffBindingAdapter` also moves onto `PagedListAdapter` and `getItem`.

For the ad row, the type check and both casts change together to the app's frame-layout ad binding under `app.databinding`. The header binding import moves to the same package. Whatever `AppUpdateHelper.bindAd` accepts as its third argument has to match this type, so that signature still needs a look. The `DataBindingUtil.bind` path only works if the app's binder mapper maps each row layout, including `ad_unified` and `layout_header_item`, to a binding class. That mapping ties into the new mapper files.

The real behaviour bug is in `removeLoadingItem`. It removes index `items.size - 1` whenever the list is non-empty, and its own doc comment warns that it must only follow `addLoadingItem`. Callers like an endless-scroll flow can call it twice, or after a failed load that never added the placeholder. In that case the real last item disappears and `notifyItemRemoved` fires for it. I could make callers track state, but guarding inside the method is simpler. It now removes only when the last element is `null`, the placeholder `addLoadingItem` appends. The notify index still works, because after `removeAt` the list size equals the removed index. The empty list is still skipped via `position != -1`. One edge case remains: if the list genuinely contains a `null` at the end for another reason, it will be treated as the placeholder.

Tests should cover a few cases. `removeLoadingItem` on a list whose last element is real leaves the size unchanged and sends no removal notification. After `addLoadingItem` it removes exactly one entry and notifies at the old last index. On an empty list it does nothing. For binding, a header row and an ad row should each resolve through `DataBindingUtil.bind` to the expected binding types, so that view type 2 actually reaches `bindAd`.